Several problems show up in the file list screen. When loading the next page fails, or an error comes back during load-more, the page counter stays advanced, so the next attempt skips a page. When a refresh comes back empty, the counter is decremented on the wrong branch. Opening the selection menu more than once stacks duplicate popups. A file picked for upload is queued but the upload never starts. After a plain copy/move target setup, the copy/move button can keep a stale listener from an earlier move. All of these should behave correctly.

I start with paging. On load-more, the field pageNo is incremented before the request. A parameter named pageNo shadows it, which is why the code writes MyFileActivity.this.pageNo. In the empty-result handler, the decrement sits in the non-load-more branch. A fresh refresh that finds nothing loses a page, and a load-more that finds nothing keeps the advanced page. So I move the decrement into the isLoadMore branch, just before finishLoading(2). The two failure callbacks, onFailure and the error path that calls showContent, never roll back at all. In both I add a decrement guarded by isLoadMore, since a refresh resets the page anyway. A test should pin three things. A failed load-more retried fetches the same page. An empty load-more leaves pageNo where it was. An empty refresh does not push pageNo below its start.

Next, showSelectionMenu always builds a new GridMenuPopup and presumably adds it to dsdmLayout. Calling it twice leaves the old view attached underneath. I remove the previous gridPopup from dsdmLayout when it is non-null before building the new one. removeView on a view that is not a child is harmless, so I don't need to track attachment separately. The null guard covers the first call.

For the picked-file upload, uploadPickedFile only adds the file. Nothing kicks the queue, so I call TransferManager.getInstance(getApplicationContext()).startUploadQueue() right after it, inside the same try. If path resolution throws, we skip starting the queue. I should check that startUploadQueue is idempotent when a queue is already running, and that other upload entry points already start it.

Last, setupCopyMoveTarget only replaces copyMoveButton's listener for types 2 and 3. After a move, a later type-1 setup leaves the CopyMoveClickListener attached, and it acts on the old selection. I add an else branch that sets the listener back to the activity itself. I'm assuming onClick already handles the copy/move button for the default case, which I still need to confirm. I update the method's doc comment to describe the new else branch. A test should open a move target and then a plain one, and verify that tapping the button goes through onClick.